The offers screen calls the tag list's RecyclerView through a method named `i1`, which is unclear. It also reports offer views to analytics under a generic event. The call should read as a normal scroll-to-start, and offer views should be logged as the vendor offer-view event used elsewhere. That keeps the screen readable and the analytics consistent.

When categories load, the fragment marks the first category selected, replaces the tag adapter's items and calls `i1(0)` on the binding's recyclerView. Then it loads offers for that category. The name `i1` is unclear, and the same pattern turns up in other screens where the same call reads as `smoothScrollToPosition`. I'll use `smoothScrollToPosition(0)` here so the first tag scrolls into view the same way as elsewhere. I'm choosing it over `scrollToPosition` to match those other screens, so the tag list animates to its start rather than jumping.

The view-logging method sends the id both as a string and as a one-element JSON array, to `FacebookLogger.logOfferView` and to `AnalyticsEvents.logOfferView`. The package details screen moves to a vendor-named event, so I'll switch the second call to `AnalyticsEvents.logViewOfferVendor` with the same arguments. I still need to check that this method exists on `AnalyticsEvents`. The Facebook call stays as it is. A test should check that the vendor event gets the id as the string "42" and as the array ["42"], with "offers" as the source.